The services offered list no longer compiles. The category id destructured from each display item does not fit the id type that the category info lookup expects now. Category rows need to show their icon again, with the generic fallback kept for unknown ids.

In the services-offered adapter, the category row destructures the PwcDisplayDTO into pwcId, name, task count and selected count. It passes pwcId directly to PwcInfo.get and falls back to R.drawable.ic_generic on a null result. The id and lookup types have drifted apart across this set of files. Elsewhere an Int spId is widened to Long for the presenter factory, and questionID is widened before comparing to a Long. So PwcInfo.get probably takes a Long now while the DTO's id stays Int. The smallest fix is pwcId.toLong() at the call site. Changing PwcDisplayDTO's component type would ripple into every other user of the DTO.

Widening Int to Long cannot lose or change the value, so the same ids resolve as before, and the null fallback to the generic icon is untouched. I should still check where else in this file PwcInfo.get or pwcId is used. A test should bind a known id and an unknown id, and confirm the matching icon and the generic icon respectively.